The lesson state sync helpers still type their return values with the opaque `d0` type and build them through `d0.M`. The rest of the view-model layer is moving to the standard RxJava `Single` API. These helpers should return `Single<Result2<M>>` so that loaders calling them compile against the same type, and their behaviour should stay exactly as it is.

LessonStateSync has two static helpers. `syncState` checks whether the state is a `LessonSession` whose serial is outdated. If it is, it logs through `c.a` and wraps a `PRECONDITION_FAIL` `Result2` with the message "Lesson state is outdated". Otherwise it wraps `Result2.success(state)`. `syncResult` logs the result and casts it unchecked to `Result2<M>`. Both build an already-completed single through `d0.M`, which is unclear naming. The surrounding classes (`ApiBackedViewModel`, `NextLessonLoader`, `BasePurchaseViewModel`) are switching their signatures to `io.reactivex.Single`, so these helpers have to switch with them or callers will not type-check.

The edit is mechanical. I replace the `d0` import with `Single`, change both return types, and swap `d0.M(...)` for `Single.just(...)`. I'm assuming `d0.M` is the same as just, an immediate single with no scheduling. I keep the `c.a` import because nothing else in this file moves off it. Callers that chain operators on these results probably still use the short method names and need checking. A test should pin down three things: an outdated session yields `PRECONDITION_FAIL`, a current state yields success with that same instance, and `syncResult` passes its input through unchanged.